In the attendance-adding window, the "Si" and "No" radio buttons are hard to read or effectively invisible: their labels are drawn in white on a light background. Users can't tell which option they're picking when recording attendance. The labels should be clearly legible, in dark text consistent with the rest of the form, without changing the layout or the buttons' behavior.

In the form setup inside Auf1adirAsistencia, both siRadio and noRadio get their foreground set with new Color(-1). That packed int is 0xFFFFFFFF, which is opaque white. The buttons are also set non-opaque, so whatever is behind them in mainPanel shows through. On a light background the white text disappears. The fix is to set the foreground to opaque black, which as a packed ARGB int is -16777216 (0xFF000000). I'm keeping the int-literal form the surrounding code already uses rather than switching to Color.BLACK, so it matches the style of the generated form code. The font handling, setOpaque(false), the text, and the GridConstraints stay untouched.

Other labels in the window may have the same white foreground. I should check those, and probably the corresponding form definition file if one exists, so the color doesn't get regenerated back to white. If the panel background is actually dark somewhere, black would be wrong there, so I need to look at mainPanel's background. This is purely visual. A quick check that both radio buttons report an opaque black foreground after construction is enough.